The home-screen test that reads the second row's title is unreliable. It lays out only the home RecyclerView, so the row at position 1 may not be properly measured or attached. The test should lay out the whole activity window, so the row reflects real on-screen layout.

Right now HomeTest waits for the adapter to hold more than one item and scrolls to position 1. It then measures and lays out only the `home` RecyclerView at 720×1280 and calls `OldUi.idle()` before asking the layout manager for the view at position 1. Laying out a single child from outside leaves its parents unmeasured. That RecyclerView is probably nested in a layout whose sizes depend on the window, so the row can come back missing or with odd bounds. The idle call also runs queued work that may request layout again after my manual pass.

I want to measure and lay out `main.getWindow().getDecorView()` with the same exact specs. That way the whole hierarchy, including `home`, gets consistent sizes, and I drop the idle call so my layout is what the assertions see. The new share-link test in OldShellTest uses the same decor-view approach, so keeping both tests in step makes sense. The test should still pin down that `findViewByPosition(1)` is non-null and that its `id_tv_title` text is what we expect.